CacheAdapter is hard to read. In onSuccess the FutureBatch is held in a variable named "listener", which it is not. In createCandidates the parameters and locals have vague names ("i", "str"). There is also an unused SortRule lookup from CandidateRules, and the null check on the media group is a bare getClass() call. I want these cleaned up so the code says what it means, including the CandidateFactory interface's parameter name. Behaviour must stay exactly the same, including the early NullPointerException on a null group.

Right now onSuccess casts its argument to FutureBatch and keeps it in a local called listener, then reads listener.futures. That name misleads anyone tracing the callback flow, so I will call it batch. In createCandidates the int parameter is named i, and it sits next to a loop counter named i2. The context string is named str, but it ends up as the last argument to TrackCandidate, and I am reading it as a language. I will check that against TrackCandidate's constructor before committing to that name. The local order, taken from CandidateRules.ORDER, is never used. Dropping it also removes the only uses of the CandidateRules and SortRule imports here.

The null check calls mediaGroup.getClass() only for its side effect, and a comment is needed to explain it. Objects.requireNonNull(mediaGroup) does the same thing, throwing NullPointerException early, and states that intent directly. So I will use it and import java.util.Objects. I am keeping the odd single-pass loop (i2 from 0 while i2 <= 0, then set to 1) as it is. It runs once, and reworking control flow is beyond a naming cleanup.

CandidateFactory declares createCandidates with the parameter named i. I will rename it to groupIndex there as well, so the interface and the override match. Parameter names do not affect callers in Java, so nothing else has to move. I still need to check that removing the CandidateRules.ORDER read does not skip a static initializer that something depends on. A test should confirm that a null mediaGroup still throws NullPointerException, and that a valid call yields one TrackCandidate carrying the given index, settings, supports[0] and language.